When the room list in this fragment is refreshed while a page is still loading, that late page can land in the freshly reset list. When loading a later page fails, the list stays stuck with its loading row and never asks for that page again. The list should recover by itself in both cases.

Today the refresh path resets mIsLoading and mIsLoadDone to false and mPage to 0 and reinstalls the scroll listener. It keeps the same mListRoomPresenter, though, so a response for a page requested before the refresh still reaches this view and gets appended to the new list. Replacing the presenter, with detachView on the old one and attachView on a new ListRoomPresenter, cuts that old response off. This probably relies on the presenter dropping results once it is detached, which I still need to check. I prefer it to tagging each request with a generation counter, which would touch more code.

In showErrorMessageWithCode, only the refresh spinner is stopped. mIsLoading stays true, so the scroll listener never fires again. I clear mIsLoading. When mPage > 0, I step mPage back and remove the last row, which I take to be the loading placeholder, then notify the adapter so scrolling asks for that page again. Tests should cover a page-2 failure followed by a retry, and a stale page arriving after a refresh.